The networking code carries static-analysis noise: a flag that is never changed before being returned, casts that do nothing, temporaries that exist only to be returned, and awkward negated null checks. The warnings should go without any change in behaviour, so real problems stand out.

In MTCPClient.start(), `status` is set to true and never reassigned before the final return. Returning true directly states what the method already does. Deciding whether start() should report failure from the catch path is a separate behavioural question, and this cleanup leaves it alone.

In the buffer-growth branch, `(long)packetBodySize` is redundant. `2L*dataBuffer.length` is already a long, so Math.min resolves to the long overload either way. The outer `(int)` cast stays because the result must fit Arrays.copyOf. MTCPServer has the same expression, so I change it too and keep the two loops identical.

Other files get the same treatment: the cast on findViewById, inlined returns in MJniLib and getWifiBSSID, and `!= null` in the isTCP*Active checks. No test needs to change. Existing tests should pass, with buffer growth still capped by packetBodySize and start() still returning true.